The attribute-change helper for service object groups, like several sibling helpers, casts the incoming `value` to `Object` in every branch, even though it already is one. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. The aim is to drop the redundant upcasts so the code reads plainly. Change recording for GROUPNAME, DESCRIPTION, SERVICEMAP and GROUPOBJECT must stay exactly as it is: same comparisons, same recorded old and new values.

In `ServiceObjectGroupHelper`, each branch matches an `attrKey` against a `ServiceObjectGroup.ATTRIBUTE` ordinal. It assigns `(Object)value` to a local, reads the old value from the group's getter, and records a change only when `DatamodelHelperUtil.isEquals` says the two differ. Casting `value` to `Object` does nothing, because the parameter is evidently already typed as `Object`. So I can simply write `Object newGroupName = value` and do the same in the DESCRIPTION, SERVICEMAP and GROUPOBJECT branches. The same cleanup runs through the sibling helpers: `ServiceGroupsHelper`, `ServiceObjectHelper`, `CryptoMapEntryHelper` and `DynamicCryptoMapAssociationHelper`.

I'm leaving the `(Object)` casts on the getter results in this file for now. For reference types they are equally redundant, but I'd need to confirm the getters' return types before touching them. For primitive getters elsewhere, such as `isDiscover()` or `isEnableQOS()`, the cast only forces boxing, which plain assignment to `Object` would do anyway. Removing a widening reference cast can't change overload resolution here, because `isEquals` is called with `Object` locals either way. Behaviour stays identical, including the reliance on the group still holding the old value when this runs. No new tests are strictly needed. An existing or simple test should still show that setting a differing group name records a `SimpleChangeset` with the old and new values, and that setting an equal one records nothing.